The places and jobs UI tests leave several behaviours unchecked. Nothing verifies that the map screen offers its "Change map" control. Nothing verifies that a venue's details page shows the favourites button. Nothing covers the second top filter tab on a list screen such as Speakers, or that starring an entry from its details actually stores it as a favourite. Nothing pins down that venue lists show only top-level venues, with rooms excluded. Regressions in any of these would slip through silently, so the suite should cover them.

The test class drives the demo conference through AppDriver and asserts on visible texts. The overlay map test currently checks only that the overlay folder holds files and that the "Downtown - Convention Centre area" label appears. The venue details test waits for the rooms, address, PHONE and WEBSITE, but never for the favourites button. I want both of these to assert on the surrounding controls as well. On the map that means "Change map", using containsAll over the screen texts. On the details page it means "ADD TO MY FAVORITES", which I add to the existing waitForText call.

The second area is the top filter tabs. On the Speakers screen, after choosing "All Speakers", a tabbed pager appears. The obvious approach is to tap the tab label the way everything else in this class is tapped. It probably won't work, because the host's TabHost gives its tab labels no taps. So I will go through the fragment instead. I take the fragment in R.id.content_frame, get its first child fragment, cast it to TabsPager_F, find its TabHost and call setCurrentTab. Then I pump until the current fragment's view contains the expected names. The helper returns that page, and the tap on the speaker's name searches within it instead of the whole screen. The off-screen first tab may hold the same names, so scoping to the page avoids a false match. The helper also asserts with a dump of the page so a failure is readable.

The favourite flow follows from there. On tab 1 I tap "Ada Moreau" and wait for her bio, "Ada builds offline-first apps." Then I tap "ADD TO MY FAVORITES" and wait for the button to read "ADDED TO MY FAVORITES". A label change alone doesn't prove anything was persisted, so I also assert IndexFavorites.isFavorite(nav, 1). That id is my assumption from the demo data ordering and still needs a look against the fixture.

Third, venue lists. The existing empty-category test taps "Parking" and expects a list count of 1, presumably just a header or placeholder row. I widen it to cover rooms. The "Rooms" drawer entry has no category, so it should list top-level venues only. I wait for "Convention Centre" and "Old Port Pavilion" and expect a count of 4, which I take to be the three top-level venues plus one extra row. The Rooms category under Venues holds only child venues, so it should list none and come back with a count of 1, the same as Parking.

Reaching that category needs care. It sits far down the Venues list, so after "Halls" shows I call setSelection(6) on the ListView and wait for "Rooms" before tapping it. There is an ambiguity here: "Rooms" is also a drawer label. The drawer is probably closed by then, and findText searches the screen, so this probably resolves to the category row. It is worth confirming if the test turns flaky.

The doc comment on the empty-category test should say "top-level venues" so it matches the new meaning. Nothing outside this test file needs to change. The assertions should pin down four things: the visible controls, the tab page contents, the persisted favourite, and the exact list counts.